On a video author's page, the liked-videos tab, and on a compilation's page, a failed "load more" goes wrong silently. The server's error message never appears. Worse, the next pull-up asks for the page after the one that failed, so that page's videos are skipped and never shown. When a next page fails, the user should see the server's message as a toast. Pulling up again should ask for the same page, and its videos should then be appended. Tests should cover both screens so this stays fixed.

Right now both presenters swallow errors. In LikeVideoPresenterImpl, onError computes `(response?.exception is MyException).let {}` with an empty block, so nothing reaches the view. CompilationPresenterImpl checks `e is MyException` and also does nothing with it, and its comment even says no view callback runs on error. The page counters live in the views: `count` in LikeVideoFragment and `page` in CompilationActivity. These counters are probably advanced when a load-more is triggered, before the answer comes back. A failed request leaves the counter already moved on, so the next pull asks for the page after the failed one.

There are two ways to fix the counter. One is to advance it only on success. That would mean moving the increment out of each view's pull handler and into the success path, which is a wider change to code I'd rather not reshape. The other, which I'm taking, is a small `loadMoreFailed()` callback on each view contract (LikeVideoContract.LikeVideoView and CompilationView) that steps the counter back by one. The presenter calls it from onError only when the failed request was a load-more: `loadMore == 1` in the like presenter and `refreshstate != 0` in the compilation presenter. A failed refresh must not touch the counter. Each view guards with `> 1` so the counter can never drop below the first page. For the message, the presenters cast the exception to MyException and pass `errorBean.message` to `showToast`. Errors that aren't MyException, such as network failures, get no toast but still step the page back, which is what I want.

I also update the doc on CompilationView so it describes the new callback, and I replace the stale comment in the compilation presenter's onError and add one to the like presenter's, saying what now happens. Any other implementers of these two view interfaces will need the new method too. I should check whether anything besides LikeVideoFragment and CompilationActivity implements them.

The tests drive real pull-ups. Each scrolls the RecyclerView to its end and feeds the refresh layout a down, move and up sequence that drags upward past the footer. After each pull I need the request answered and handled before asserting. So I idle the main looper until my condition holds and OkGo's dispatcher reports no running calls, then idle once more. The toast is read through ShadowToast's latest toast, using its view's text.

For the liked tab, I take the stub getUserShortVideo.json and rewrite `pages` to 2 so a second page exists. I wait for the LikeVideoFragment to have a view and its grid to hold 3 items. Then I make the stub answer status -1 with "服务器错误" and pull up. The second type-3 call must ask for page "2", and the latest toast must read "服务器错误". Next I restore the two-page answer, let 3 000 ms pass (probably so the layout's failed-footer state settles before the next drag) and pull again. The third call must again ask for page "2", and the grid must reach 6 items.

The compilation test follows the same pattern. It rewrites `totalPage` to 2 in the video_listVideoByMergeId.json stub and launches CompilationActivity with merge id 1001. It expects 3 items, then a failing pull that asks for page "2" and shows the toast. Then comes a second pull that asks for page "2" again, and the list grows to 6. The thing these tests pin down is the repeated "2". Without the step-back, the retry would ask for page 3.